The content lambda that renders the OTP element only draws properly when theme typography and colors are provided. Composing it without a theme probably fails. It should still draw the OTP element, and still apply theme styling to the test-code button whenever a theme is present.

Today ComposeContentLambda, when given an OTPElement with test mode on, builds a text style for the test-code button. It probably reads ThemeLocals.localTypography and ThemeLocals.localColors unconditionally to do this. The existing test always seeds both locals before invoking, so a run with no theme has never been checked. Without those locals the lookup probably yields null or throws before the OTP element is drawn. I want the lambda to tolerate missing theme locals by falling back to defaults. The other option is to demand that every caller wrap it in a theme, but that is fragile for hosts that do not set one.

The test should first invoke the lambda with test mode on and no locals, and assert that the same OTPElement instance is drawn at drawn(0, 2). It then calls c.nextPass() and seeds typography and colors. The style drawn at drawn(0, 5) must still have color 9, font size 14 and text alignment 3, so the fallback must not override a real theme.